The view model behind the bulk import form is named ExportViewModel3, but its job is importing rows, not exporting. The name misleads readers and is easy to confuse with ExportViewModel. It should carry a name that says what it does, used the same way everywhere it is referenced.

In SwitchLambda, case 25 takes a Context, the import view model, two readable states for import kind and overwrite, and a Uri. It casts the view model to ExportViewModel3. That class holds repo, exportManager, interviewers, searchQuery and showDialog, and it drives the import flow through ImportRowsJob. The trailing "3" and the word "Export" say nothing about importing, and the class sits right next to the real ExportViewModel. I'm renaming the class to BulkImportViewModel rather than patching in comments, because the name shows up in casts, imports, the doc comment on ChatListScreen and the Hilt slot registry string.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class file, its constructor, the case 51 provider, the registry's fully qualified name, ImportRowsJob's parameter type, the ActionInvoker3 and ActionDispatcher casts, and ScreenActionHandler. The registry string is the risky one, because a stale string would fail at runtime, not at compile time. A smoke test should confirm that the import screen still resolves its view model and that an import still runs.